The biome classes pass their ambient particle density with a redundant cast, written `(float) 0.003F`, on values that are already float literals. It is noise that makes the builder chains harder to read. Remove it so each biome reads cleanly, without changing any particle densities or other biome behaviour.

In FlowerbedBiome the special effects builder ends with an AmbientParticleSettings built from ParticleTypes.f_123785_ and the density written as a float cast applied to 0.003F. The literal already carries the F suffix, so the cast does nothing. The same pattern shows up in FouldesertBiome with 0.004F and in DecaymountainsBiome with SoulboundModParticles.ENERGYPARTICLE and 0.005F. Other biome classes probably have the same cast and still need a look.

The fix is just to drop the cast and keep the literal. Changing the suffix, or switching to a double with a cast, would go the wrong way. The constructor takes a float, so the bare F literal compiles to the same value. Nothing about particle type, sound, music or generation settings changes. No behaviour changes either, so the only check is that the project still compiles and each biome keeps the same particle density.